When the updater removes a finished item's download folder, the log lines it writes are empty. The debug line before deletion says nothing about which folder is being removed, and when deletion fails the error is logged with no explanation. The helper call sites in the same class are also set up with blank names and arguments, so they cannot resolve their bootstrap method. I'd like the removal step to log "Removing {}" with the folder, and "The download folder could not be removed" on failure. Its helper calls should also link properly, so cleanup works and is traceable in the logs.

Right now `a(item)` takes the folder from `item.y()`, logs a debug message, calls `FileUtils.deleteDirectory`, and logs an error if that throws `IOException`. In both cases the text passed through `r$l.d` is an empty string. So the debug line carries the `describe(folder)` argument but no placeholder to put it in, and the error line carries only the exception. After the try/catch the method calls `process(provider(), null)` and returns true whether or not deletion succeeded. That flow is fine and I am leaving it alone.

The deeper problem is in the linkage helpers lower in the class. Cell 1 looks up the bootstrap method with `MethodHandles.lookup().findStatic(l.class, "", bootstrapType())`. An empty method name can never match. The lookup throws, and `Linkage.keep(1, null, Linkage.failure(ex))` records a permanent failure. Cells 0, 2 and 3 build their call sites through `bootstrapHandle()`, so they inherit that failure. They also pass empty strings for the site name and for the trailing data argument, so even with a good bootstrap they would get nothing meaningful. Because `describe`, `process` and `provider` all go through these cells, the cleanup method cannot actually run as written.

The fix is to supply the real values everywhere. The bootstrap lookup names the static method `Xr` in `l`. Each call site gets its identifier (`a4aff61040` for the describe site, `a83ac2d6d2` for process, `f3a215a7bf` for provider) and its fixed data string. I treat those data strings as opaque constants the bootstrap consumes, and I copy them exactly rather than reshaping them. The log texts become "Removing {}" and "The download folder could not be removed". With "{}", the folder description passed as the second argument actually appears in the message. I considered changing only the log strings, but that would leave the method unable to link, so nothing would ever be logged anyway. I also considered replacing the dynamic sites with direct calls, but the surrounding code is clearly built around the `Linkage.cells` caching scheme, and I'd rather restore it than rewrite it.

Edge cases: if `deleteDirectory` throws, the error line must still carry the exception as its last argument so the stack trace is printed. The code still goes on to call `process` and return true, and I keep that. Each cell caches its result, including a failure, so an empty name becomes a permanent failure for that class. That is why every blank value in this class has to be filled in, not just some of them. The cell indices must stay as they are: 1 for the bootstrap and 0, 2 and 3 for the sites.

The same blank pattern appears in sibling classes. `RestartUpdater` has empty messages and site names, and its bootstrap is `BZ`. `VersionInfo` has empty property keys and defaults and a bootstrap named `hY`. The `TimerTask` subclass `f` has empty run-phase log lines. Those need the same treatment in the same pass. Other classes probably share the pattern too and still need a look.

A test should check that `findStatic` for `Xr` on `l` succeeds and that cells 0 through 3 end up holding non-failure linkages. It should delete a temporary folder through `a` and assert that the debug output names that folder. It should also force an `IOException` and assert that the error message appears together with the exception. Finally, it should confirm that `a` returns true in both cases.